The settings, privacy, appearance, backup, about, notes and note-editor screens take their navigation controller as the unclear type `y2.C_2`. That hides what the parameter is and makes these screens awkward to call and read. They should accept the standard navigation host controller type instead.

Right now `PrivacyScreen` takes `nav: y2.C_2` along with its `SettingsViewModel`. The same type runs through the sibling screens: `SettingsScreen`, `AppearanceScreen`, `BackupScreen` and `NotesScreen`. It also runs through the helper entry points in `e3`, `e5`, `d5.v_2` and `ComposeUtils`, and through holders such as `NotesScreenContent` and `NoteEditScreenRecompose`. Nothing about `y2.C_2` says it is a navigation controller. Each caller simply forwards whatever the graph hands it. I want every signature to say `NavHostController` explicitly, so the type matches what the navigation library provides.

Changing only `PrivacyScreen` would break `d5.v_2.i`, which forwards to it, so the type has to change consistently across the whole chain. That covers the Java wrappers, the stored fields and the constructors. The other places that handle the controller, such as the graph setup, which supplies it, and `AboutScreen`, which receives it from `ComposeUtils.NavigationScaffold`, probably need the same change and still need a look. A compile of the navigation graph plus a quick check that each route still opens its screen would confirm the wiring.